Touch and layout listeners compare against bare integers such as 2, 1, 8 and 0 where Android names exist for motion actions and view visibility. Readers need comments to decode them. These checks should use the platform's named values so their intent is obvious and the comments can go.

In ZoomTouchListener.onTouch, the first check compares event.getAction() to the literal 2, and a comment explains that 2 is ACTION_MOVE. When that holds, and seatWebView.getScale() equals zoomScale, and fewer than two pointers are down, it calls setIsZoom(false). I'll swap the literal for MotionEvent.ACTION_MOVE. That keeps the same value, so behaviour doesn't change. The comment only needs to keep its point about a one-finger drag at the base scale. I'm not touching the exact equality on the scale or the use of getAction() instead of getActionMasked(), because changing either would change behaviour, and this is a readability pass.

The same cleanup runs across other listeners. IndexFooterTouchListener uses ACTION_UP and View.GONE/View.VISIBLE in place of 1, 8 and 0. SeatLayoutListener compares against View.VISIBLE. Remaining files with magic numbers still need a look. Since the values are identical, existing touch tests should pass unchanged. A useful check is that a single-pointer move at base scale still clears the zoom flag.